The recharge screen's click listener dispatches to RechargeActivity companion methods named e and f. These names say nothing about what they do, so anyone reading the listener can't tell which tap opens which dialog. The handlers should have descriptive names that read correctly from their call sites.

RechargeClickListener holds an index and the activity. When index is 0 it calls RechargeActivity.e, and any other value calls RechargeActivity.f. In the companion object, e shows NoticeDialog(activity, 0), the customer-service help, and f shows NoticeDialog(activity, 1), the user notice. Its siblings d, g, b, a and c are just as opaque. I am renaming them all by what they do. That makes e onServiceClick and f onNoticeClick, which matches what PersonalActivity gets for its two identical NoticeDialog handlers. I am keeping the index dispatch and the 0-versus-other split as they are. I am not merging the two listeners into one, because that would change behaviour, and a rename should not.

The class doc comment names e and f, so it has to be updated too. These methods are @JvmStatic and called from Java, so every other caller of the old names needs checking. A test should check that index 0 opens NoticeDialog type 0 and that any nonzero index opens type 1.